Starting a search when no document is open should be turned away cleanly. It should not fail partway and leave the main window showing a busy cursor. Without that, users see a stuck wait cursor and cannot tell whether the application is still working.

The search action probably switches the main frame to a wait cursor before it touches the current document. When `SPVFrame.currentCycle` is null, it then either fails or returns early without resetting the cursor, so the frame stays busy. I need to look at where the cursor is set and every path out of the action. The guard against a missing document should come before the wait cursor is set, and the cursor reset should sit in a finally-style block so it runs on every path. Only guarding the null case would leave any other early exit just as broken, so the reset has to cover all of them.

The test should pin down two things. A search with no document returns a report beginning with "30 ". After the call, `SPVFrame.mainFrame` is back to `Cursor.DEFAULT_CURSOR`. The test clears the static `currentCycle` by reflection and puts the old value back in a finally block, so later tests still have their document. The cursor check comes after that restore, since it does not depend on the field.